The chat fragment still logs its warnings through Logger.warn. The rest of the SDK is moving to a single logging entry point, Logger.warning. The "chat client not initialized" and "network disconnected" warnings should go through the same call as everywhere else, so the module keeps compiling and logs consistently.

In ChatFragment, two spots call Logger.warn. One is the message-preview path when chatService has no chatTransport, which logs "Chat client hasn't been initialized". The other is the network check that logs "Network disconnected" before it notifies chatListener. Neighbouring code is being moved onto Logger.warning. The cobrowse result listener drops Logger.warn, and the CSAT activity moves from Logger2.warning to Logger.warning. So the Logger API is probably settling on warning(). Where warn stops existing, these call sites would fail to build.

I'm only renaming the call. The messages and the control flow around them stay the same. I'm not adding a wrapper or alias for warn, because that would keep two names around for the same thing. The rest of the codebase still needs a search for any other Logger.warn callers. Compiling the module is the main check. A test could confirm that with a null chatTransport, no preview is sent and the warning is logged.